When an assignment carries values such as budget work, budget cost, overtime work and cost, the creation date, or protected actual work, the writer stores each one in a per-record value collection at the slot reported by getWriter().getCount for that field. The calls that store these values do not match the collection's intended replace-at-slot behaviour, so a value may not end up in its reserved slot. Every one of these values should land exactly in its field's slot, overwriting whatever is there, so the written record lines up with the field layout that readers expect.

Right now, for each optional assignment value, the writer first checks that the value is not a special "unset" marker. It uses CollectionUtil.isSpecialDuration for durations and CollectionUtil.isSpecialAmount for costs. For the creation date it checks that Asn.CREATED differs from a default DateTimeValue. It then converts the value to bytes with ByteWriter.durationToShortBytes, doubleToRawBytes or dateToIntBytes and calls valueType.put with getWriter().getCount(fieldId) as the position. Costs are scaled by 100 before conversion, as the comment says. For the two budget fields, the extended field definition is then applied to buf. For overtime work, the writer also calls writeAll(107, buf) and bumps target[0].

The trouble is in the storing call. getCount hands back a slot that the writer has already reserved for that field. What the code needs is "put these bytes into that slot". put probably does not mean that on this collection: it may insert and shift later entries, or it may belong to a different container shape altogether. If it shifts, every later field in the record moves by one. That is hard to notice, because the bytes are all correct and only their positions are wrong. set, with replace-at-index semantics, says exactly what is meant. Only this file changes, so I still need to check the collection's type elsewhere to confirm that set really replaces in place and does not grow the collection.

I thought about keeping put and doing the slot handling inside the collection. That would hide two different behaviours behind one name, and any other caller relying on put's current meaning could break without warning. Switching every slot write in this class to set keeps the behaviour explicit. The trade-off is that each call site has to be covered. There are two in the budget section and eight in the overtime/creation/protected section. I'll search the rest of the class, and the sibling writers that share the base, for any remaining valueType.put that takes a getCount index.

Edge cases first. set on a slot that getCount has not already allocated would probably throw, not append. So I need to confirm that the collection is pre-sized, or that getCount guarantees a valid index, before any of these writes happen. Skipped values, the ones that are special or a default date, must leave their slot alone. That already holds, because every write sits inside its guard. The conversions and the ×100 cost scaling stay exactly as they are. Only the storing call changes. The flag-block comment about notes and hyperlinks does not involve valueType, so that part is unaffected.

Ordering is worth a second look. For overtime work, writeAll(107, buf) runs right after the value is stored. If writeAll reads from valueType, it has to see the value already in its slot. With set that holds. With an inserting put, it might have seen shifted content.

For tests, I want a round trip on an assignment with every one of these fields populated. The test should check that each value reads back from its own field: budget work, budget cost (including a fractional cost like 12.34, to pin down the ×100 encoding), overtime work, actual and remaining overtime work and cost, creation date, and both protected work fields. A second case should populate only a sparse subset, for example actual overtime cost and the creation date, and check that the untouched slots stay empty. A third should confirm that writing the same record twice gives identical output, which would catch any leftover insert-style growth.